The drag-and-drop support for the motif tables still imports BaseTable, CellActionFactory, Node and TableKind from common.node, and SongEntry from motif.song. These packages have been reorganized, so the file no longer compiles. It needs to build against the new layout and behave as before.

This drag-and-drop class for the motif tables refers to types by their old package locations. It takes BaseTable, CellActionFactory and TableKind from common.node, Node from the same package, and SongEntry from motif.song. The project has been reorganized. Neighbouring classes such as ObjectTable and EntryTransferHandler now take BaseTable, CellActionFactory and TableKind from common.table and Node from common.tree. The clipboard SongEntry now points at app.song.SongEntry. This file has to follow the same layout, or its imports no longer resolve.

The fix is to change only the imports. Code that uses the simple names BaseTable, Node, TableKind, CellActionFactory and SongEntry can stay unchanged, because the names themselves are the same. The new imports sit after the belroTia.selection block, the way the other migrated files do it. One thing still needs a look: whether anything in this file also uses ObjectTableModel or a motif.song-qualified name, since sibling files switched ObjectTableModel to MotifTableModel2 in the same pass. A clean compile plus a quick drag of a song entry into the song table is the check I want.